The settings bottom sheet needs more from CabinetSettingsViewModel than it can get today. The years of visibility options and the view model's context are private. Nothing public reloads settings after an error dialog. Nothing public runs a settings request only when the device is online. Without these, the screen cannot be wired up.

Today CabinetSettingsViewModel keeps context private, holds the visibility options in its years LiveData, and has loadSettings plus a connectivity-guarded helper built on runIfConnected. The fragment and the new items factory, which builds adapters from the fragment, probably need to reach all of these. That includes a retry after an error dialog and running a request only when online. I want a small public surface over the existing internals rather than duplicating the logic in the fragment. So getLiveData exposes years as a read-only LiveData, which keeps the mutable one inside. getSettings delegates to loadSettings. runTask wraps runIfConnected around an arbitrary task lambda.

I also make context a public val. A private constructor parameter is not reachable from the factory, which probably reads it. Exposing it is the least intrusive way, though I should check whether runTask's separate context parameter makes that redundant anywhere. A test should check three things: getLiveData emits what loading puts into years; getSettings triggers a fresh load; runTask does not invoke the task when offline.